Three market-desk panels leave out data they already hold. The derivatives panel shows open interest but no funding rates. The sentiment panel shows headlines but not the fear & greed reading. The price structure panel shows point of control, value area and volume but not the volume profile, which should end with the window's price range. These views should be visible so the panels read as complete.

KindSection branches on Panel. The derivatives branch ends after the open-interest MetricRows and caption. Sentiment only renders the "Headlines" section through InsightListContent, and the price branch stops at the "Volume" MetricRow before the "Levels" section. The data is already on OsData: data.funding?.rows, data.fng, and ps?.profile with per-bucket weights w. Rather than build new composables for each one, I'll reuse the shared numbered renderer SectionContent from app.main. It is keyed by a case index and called the same way InsightListContent and InsightSection are here, by building the content and invoking it. I'll use case 2 for funding, case 4 for fear & greed and case 3 for the profile. I still need to check exactly what each case expects as arguments.

Edge cases: funding rows may be missing, so I fall back to an empty list. Fear & greed is optional, so that section only appears when data.fng is non-null. Profile weights can be null and map to 0.0. A test should open PRICE STRUCTURE and wait briefly for the range caption "Range $62,989 to $64,292 this window." from the profile.